Two things go wrong on the tablet scoring screen. When the post-game view appears, the game is not marked over and the box score is left stale instead of showing the final totals. The verbosity preference also works backwards: "YES" turns verbose mode off. Both should behave as users expect.

Today showPostgameView only asks the footer bar fragment to switch to its post-game view. Nothing there flags the game as finished or refreshes the box score, so whatever the box score held before the last play stays on screen. I mean to call setGameOver(true) and then updateBoxscore() at the top of that method. That way every path into the post-game view, archive or not, leaves the game in a consistent final state before the footer changes. Doing it in the callers instead would risk missing one.

In loadGameSettings the default is inverted. verboseMode starts as true and is set to false when the KEY_VERBOSITY preference is "YES", which is the opposite of what the preference means. I'll default it to false and set it true on "YES". Tests should check that a preference of "YES" gives verbose mode and "NO" or a missing value does not. They should also check that after the post-game view the game counts as over and the box score shows final totals.